When entering a full-mark score for a test in the score entry screen, only the exact text "0" is rejected. Inputs like "0.", "0.0", "00" or ".0" slip through as a valid full mark of zero. Any zero-valued entry should show the "满分不能是0分!" warning instead.

Right now, after a lesson is chosen, totalScore is the trimmed text of et_score. It is checked with "0".equals(totalScore). Only that literal string is caught, so other ways of typing zero pass and are handed on as the total score. I want to keep the score as trimmed text and keep the checks in their current order: lesson first, then zero, then empty. Parsing to a double is one option, but it adds exception handling for input the field might accept, and it would change what "not a number" means here. A regex for strings made only of zeros with at most one dot, 0*\.?0*, covers "0", "00", "0.", ".0" and "0.00".

That pattern also matches the empty string, so I guard it with !TextUtils.isEmpty. An empty entry then still falls through to the existing empty-score message, not the zero warning. A lone "." would also match and be reported as zero, which seems acceptable. I'll update the comment to say this. Tests should pin down that "0", "0.0", "00" and ".0" get the zero warning, "" gets the empty message, and "0.5" and "100" pass.